In NormalJSONPostRequest.parseNetworkResponse, the local that holds the outcome is called response1. That name sits next to the incoming response parameter and reads like a numbered copy of it. The local should get a name that says what it holds, with no change in behaviour.

parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset and builds a JSONObject. It stores Response.success with the parsed cache headers in a local named response1. If an UnsupportedEncodingException or a JSONException occurs, it stores Response.error wrapping a ParseError instead. It then returns that local. The name response1 looks like a sibling of the response parameter, so a reader has to stop and work out which one is the incoming NetworkResponse and which is the value going back out. Calling it result removes that confusion. I choose result over something like parsed because the local also holds the error case.

This is a rename only. The raw Response type, the catch branches and the return path stay exactly as they are. I am not tightening the type to Response<JSONObject> here, because that would be a separate change. The local is used only inside this method, so nothing else needs to change. The existing tests for the success and parse-error paths should still pass without being edited.